The LoadingFlow class types its source state as z1_2, an opaque name that says nothing about what it holds. It should use the standard coroutines mutable state flow type, like the rest of the code being migrated, so readers and callers can see what it expects and pass the usual type.

LoadingFlow is a Flow that keeps a public source field, plus a loader, a FragmentActivity and a String. Its constructor takes that source as a z1_2. Judging from the other call sites, z1_2 is used as a mutable state flow: values are stored through a k(null, value) call and a retry-until-stored pattern appears around it. The name hides that, and it leaves LoadingFlow mismatched with callers that are moving to kotlinx.coroutines.flow.MutableStateFlow. I will swap the import and retype both the field and the constructor parameter.

I am not touching the collection logic that goes through AssetCollector, since only the declared type changes. Anything that builds a LoadingFlow must now pass a MutableStateFlow. This is probably fine, because those objects are already backed by the same class, but each construction site still needs a check. Any remaining k(null, …) calls on source should become setValue. A test should confirm that collecting a LoadingFlow still emits the source's values through the loader once the source is a plain MutableStateFlow.